The location screen's IP lookup is hard to follow and hard to maintain. Instead of just issuing one request, it builds a whole request queue by hand: its internal fields, cache and dispatcher threads, all with unclear names. The address it queries cannot be seen or changed from this screen. The lookup should work as before: fetch the device's location details as JSON and hand the result, or the error, to the existing callback. It should use the HTTP library's normal public API, and the endpoint should be configurable through the `freevpn.iplookup.url` setting, with the current default address kept.

Right now, after the screen shows the find animation and hides the ads text and the detail card, the method builds a request queue piece by piece. It creates a network stack, a network, a cache rooted in the application context and a delivery object bound to a main-looper Handler. It then fills the queue's fields one by one: an AtomicInteger, a HashSet, two PriorityBlockingQueues and two lists. It sizes four dispatcher slots, runs a stop step that does nothing on a fresh queue, and starts one cache dispatcher and four network dispatchers. Finally it creates the request object g1.f_2 with ResponseCallback(this, 14) as both listener and error listener. It registers the request in the set under that set's lock, gives it a sequence number, tags it "add-to-queue", and routes it to the network or cache queue depending on its o flag.

All of that copies what the library's own queue factory already does. The field names (a, b, h, i and so on) carry no meaning, so the next person cannot tell what is set up or why. The URL and HTTP method are not visible here at all; they are probably buried in the g1.f_2 request class. That is why nobody can point the lookup elsewhere without digging.

I want to replace the whole block with Volley.newRequestQueue(applicationContext) and a JsonObjectRequest for a GET with no body. Its URL comes from System.getProperty("freevpn.iplookup.url", …) and the current default address is kept. This matches what the other network code is moving to: the backend client now reads freevpn.backend.url the same way, and the API interface uses named library annotations. I could keep the hand-built queue and only rename its fields, but that still repeats the factory's logic and leaves the endpoint hidden. Moving the queue into the application object is a larger change in scope, so I leave it out here. The method still creates a fresh queue, with its own threads, every time it runs. That is unchanged and worth a separate look.

There are edge cases to check. ResponseCallback(this, 14) is passed twice, so it has to satisfy both the success-listener and error-listener interfaces that JsonObjectRequest expects, and its case 14 has to accept a JSONObject. I need to confirm both in ResponseCallback. Delivery stays on the main thread because the default queue posts there, so the UI updates in the callback keep working. The default queue caches to disk, and JsonObjectRequest allows caching by default. If the lookup response carries cache headers, a stale location could be shown, so I should decide whether to turn caching off for this request.

Beyond this file, the build needs the Volley dependency. The now-unused classes (the queue, dispatchers and the old request class) should probably go once nothing else references them, but that needs a search first. The imports for Handler, Looper, PriorityBlockingQueue and AtomicInteger go away here.

A test should point freevpn.iplookup.url at a local server. It should assert that exactly one GET reaches that path, and that the callback receives the parsed JSON object on the main thread. With the server returning an error status or refusing the connection, the error path of the same callback should fire. A third case should check that the default URL is used when the property is unset.